When a token refresh is refused and the session is reset, the app keeps showing whatever screen the user was on, even though the stored logout flag is set. The app should instead go back to its start screen, the splash, so the device signs in again. The flag should then be cleared so the return happens once. Premium status should still reach the app content.

Today `AnyWriteApp` takes `windowSizeClass`, `networkMonitor` and `isPremium`. It creates its own `navController` with `rememberNavController()`, builds `AppState`, and passes `isPremium` along to `ContentLambda`. Nothing in the root looks at the logout flag. Only the root owns the `NavHostController`, so the activity cannot send navigation back to the start on its own.

I want the root to take the flag as `logout`, plus two callbacks. `onLogout` receives the root's `NavHostController`, so the activity side decides how to reset the navigation. `clearLogout` resets the stored flag. Inside the root, a `LaunchedEffect(logout)` acts only when the flag is true: it calls `onLogout(navController)` and then `clearLogout()`. Keying the effect on the flag means it runs again each time the flag turns on, and clearing the flag keeps it from firing twice. It also runs when the flag is already set at first composition. Running it as an effect keeps navigation out of the composition itself. `isPremium` stays as an input but moves to the end of the parameter list.

Other things have to follow. The Java bridge that calls the root needs the new signature and a new defaults mask. The launcher call site has to pass the callbacks. The `AppRootTest` call needs updating. A test should check that with `logout = true`, `onLogout` gets the controller and `clearLogout` runs once, and that with `false` neither is called.